The contacts delta-query deserializer for the deltas model does not build against the project as it stands. It points at the deltas and nodes model classes through dotted nested-class paths that probably don't match how those models are declared. It also calls collection helpers by the short names `Maps.b()` and `Sets.a()`, and it is unclear what those are. I want this deserializer, and its sibling contact-query deserializers, to reference the real model classes and the standard map and set factories, so that it compiles and registers correctly. The JSON keys and field mappings must stay exactly as they are.

Right now the static initializer registers this deserializer in `GlobalAutoGenDeserializerCache` under the class written as `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel`. It fills `FIELDS_BY_NAME` with reflective lookups on that class: "nodes" maps to the field `nodes`, with `NodesModel` as the list element type, and "page_info" maps to `pageInfo`. The constructor passes the same class to `setModelClass`. The builders come from `Maps.b()` and `Sets.a()`. It is unclear what those names mean, and they probably don't exist on the helper classes the rest of the project uses.

The model classes are probably declared with `$`-joined names, such as `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel`, and not as members nested inside `ContactGraphQLModels`. That would mean the dotted paths don't resolve. I still need to check how those classes are declared before relying on this.

I'll keep the deserializer's shape and only correct the references. Every `.class` use in this file moves to the `$`-named form: the registration key, both `getDeclaredField` receivers, the `NodesModel` element-type argument on "nodes", and the `setModelClass` call. The helper calls become `Maps.newHashMap()` and `Sets.newHashSet()`. I could have introduced imports or aliases for the nested types, but the sibling deserializers need the same fix. Using one literal spelling everywhere keeps them consistent and easy to grep.

The reflective field names "nodes" and "pageInfo" must not change, and neither should the JSON keys, because the wire format depends on them. The `NodesModel` element class is the easy one to forget. If it still pointed at a stale type, list elements would deserialize into the wrong class without any error.

The same edit applies to the other deserializers in this family: `NodesModel`, `MessengerContactsModel`, `FetchContactsDeltaQueryModel` and `FetchContactsFullQueryModel`. Their `getJsonFields` methods also switch to `Sets.newHashSet()`, and probably more files elsewhere need it too. I should confirm that `Maps.newHashMap()` gives a mutable map, since `put` is called on it right away. I should also confirm the try/catch still sends any reflection failure through `Throwables.propagate`, so class initialization fails instead of leaving a half-filled map.

A test should load this class and check three things. `FIELDS_BY_NAME` should hold exactly "nodes" and "page_info". The cache lookup for the `DeltasModel` class should return this deserializer. Two calls to `getJsonFields` should return separate sets that both contain those keys.